The market and quotation mappers still call the date helpers through `DateUtils2` when they parse server timestamps and format start and end dates. The codebase should use a single date utility class, `DateUtils`, so that every mapper goes through the same entry point and nobody has to remember which of two similarly named classes to import. Move the player market mappers, and the other settings mappers that do the same thing, onto `DateUtils`. Behaviour must not change: the same timestamps should parse to the same values and format the same way.

Right now PlayerMarketMappers imports `app.time.format.DateUtils2` and uses it in two ways. It calls `parseAutoFormat(string, zone)` to turn server date strings into longs, for example `model.date`, `entity.startDate`, `entity.endDate` and the string held in `entity.endDate` that is read into a variable called `sessionId`. It calls `formatWithFlags(3, millis, null)` to turn `entity.startTime` and `entity.endTime` back into strings. HiddenVelvoVelMapper, PlayerQuotationMapper and EllaRaMapper use the same two calls with the same arguments, mostly with `utcZone`. The problem is not a failing computation. The date handling is reached through a class named `DateUtils2`, and the goal is to route it through `DateUtils` everywhere.

I'm treating this as a rename of the call target. The method names, parameter order and arguments stay exactly as they are: flag 3 with a null third argument for formatting, and the same zone for parsing. That assumes `DateUtils` exposes `parseAutoFormat` and `formatWithFlags` with matching signatures and semantics. Before I switch anything I need to confirm that in `app.time.format`. If the two classes diverge at all, for instance in which formats "auto" accepts or what flag 3 means, this stops being a no-op. A wrapper that forwards `DateUtils2` to `DateUtils` would also remove the duplicate name, but it keeps two entry points alive, and having one class is the whole point. So I'm changing the imports and call sites directly.

The edge cases are the ones the mappers already have, and they must come through unchanged. In EllaRaMapper a null `endDate` still skips formatting and stays null in the DTO. In PlayerMarketMappers the end time in the FormData path is still boxed into a `Long`. The `matchCode` null-versus-"" distinction, the `& 16777215` color masking and the "-" joining of league and division don't touch the date calls, and I'm leaving them alone.

Besides the four mappers above, other files probably still import `DateUtils2`, so I'll search the whole project for every reference and update them together. That way nothing mixes the two classes. Once nothing refers to `DateUtils2`, it may be possible to delete it, but that needs a look at any remaining users first, including tests.

For tests, I want a round trip per mapper that pins the date behaviour. A known millis value passed through `formatWithFlags(3, …)` in the to-DTO direction should give the same string as before. Parsing that string back with `parseAutoFormat` in UTC should return the original millis. I'd also cover the null end date in EllaRaMapper, and one server timestamp in each format the mappers actually receive, so that a difference between the two utility classes would show up as a test failure rather than as shifted market dates.